The ApiClient wrapper methods carry names that don't match the requests they send. getWallet actually fetches the balance, and getRentStatus fetches IC-card binding. So WalletActivity reads as doing something other than what it does. Callers should use names that say which request goes out.

Today WalletActivity calls apiClient.getWallet from loadUserInfo and from the handler cases 2 and 3, and apiClient.getRentStatus from case 3. Each ApiClient method passes reqId straight through to one call on the underlying api object. getWallet forwards to api.getBalance, and getRentStatus forwards to api.getICBinding. The code works, but anyone reading WalletActivity is misled about which requests it makes.

I'm renaming the ApiClient methods after the api call each one wraps: getBalance and getICBinding. Behaviour stays identical, including the order of the two calls in case 3 and the surrounding try/catch. I'd rather do that than add comments at each call site, because the wrong names would still spread to new callers. Every other caller of the old names also has to move, including HomeActivity and CertifyActivity, and a build will catch any I miss. A test only needs to check that getBalance and getICBinding reach the matching api methods with the same reqId.